In PvP Madness, a lethal hit from another player does not stay cancelled. The victim is supposed to be caught and marked as a loser. Instead the killing blow can go through as a normal death, so the round's winners and losers come out wrong.

PvPMadnessGame has two listeners. One is onEntityDamageByEntity, which turns PvP back on. The other is onEntityDamage, which handles player damage and should cancel a hit that would kill. Both run at default priority. For the more specific by-entity event, the order between the two handlers is then not something I can count on. If onEntityDamageByEntity runs after onEntityDamage, it probably undoes the lethal-hit cancellation. Reordering methods or merging the handlers would be fragile. Setting onEntityDamage to EventPriority.HIGH makes Bukkit run it after the NORMAL handler every time, so its decision on a lethal hit is the last word. I also want a comment saying why the priority is set.

Non-lethal hits and non-player entities should behave exactly as before. Only the order changes. A test should start pvp_madness with players A, B and C and have one deal a lethal hit to another. It should then assert that the hit stays cancelled, the victim ends up a loser rather than dying normally, and the winners are correct.